The provider interfaces name their methods `buildUrl` and `resolveUrl`. In fact the first builds the Cookie header value and the second parses the response body, so anyone implementing a provider is misled. The methods should be named for what they actually do, with every wrapper and implementation following.

Right now every request wrapper, sync and async, GET, POST and upload, calls `buildUrl(params)` and puts the result into a Cookie header via `addHeader("Cookie", ...)` or `setCookie`. The async bytes GET wrapper even carries a comment explaining that the value is not a query string. The decoded body then goes through `resolveUrl`. The `UrlProvider` javadoc already says these methods build the request cookie and parse the response content, so only the names are wrong. I'm renaming them to `buildCookie` and `parseResponse` on both `UrlProvider` and `FormRequestProvider`. Renaming is better than adding aliases, because two parallel names would keep the confusion alive.

This is a pure rename. Behaviour stays the same, and an empty or null body still reaches the parser exactly as before, so I'm updating the comments about that to use the new name. Every implementer, such as `UserInfoRequest`, and whatever its `config` object exposes, has to be renamed too, or the build breaks. Compilation is the main check.